The code that loads the insane, ranked and normal mode lore in the language loader is hard to follow. The three lists are named l, l2 and l4, so a comment has to say which is ranked and which is normal. Other comments point at specific line numbers ("line 53", "line 88", "line 166", "line 168") that no longer match the file and will drift again with any edit. Please make the lore lists clear from their names alone, and reword those comments so they stay true when lines move. Loading behaviour must not change.

Right now the loader reads three string lists from the config into l, l2 and l4. Each entry passes through a replace call before it is added. The lists are then passed to setINSANE_MODE_LORE, setNORMAL_MODE_LORE and setRANKED_MODE_LORE. Later, getItemStack builds INSANE_CAT_ITEM, NORMAL_CAT_ITEM and RANKED_ITEM from the getters. Because the names say nothing, someone added a comment explaining that l2 is the ranked lore and l4 the normal lore, and that the setter calls, not the names, fix the pairing. That is backwards. The name should carry the meaning, so the comment isn't needed.

The pairing I have to keep is the one the setters already use. l goes to INSANE, l4 goes to NORMAL and l2 goes to RANKED. I'll rename l to insaneLore, l2 to rankedLore and l4 to normalLore, and update each add call and each setter argument to match. I'm not checking which config key each iterator reads. I'm going only by which setter receives each list, which is also what the old comment described. After the rename the setter lines read as a simple match-up, so the explanatory comment can go. I'll keep the note that a missing key gives an empty list and an item with no lore, because that is still true.

The second problem is the comments above the item builders. One says the insane item comes from the title "set on line 53" and the lore "set on line 88". Another says the kit store item depends on KIT_STORE "from line 166" and lore "from line 168". These numbers are already meaningless in a file this size, and any edit above them makes them lie. The point they carry is still important: the name and lore setters must run before the getItemStack calls, or the items get built with null name and lore. So I'll keep that warning but describe the order relative to the setters above, not by line number. I'll also make each comment cover the whole group of builder calls, since all three mode items and all the store items follow the same rule. I'll also drop the specific "key 314" mention in favour of "its key", because it only described one of three calls.

Another option would be to pull each lore loop into a helper. The three loops are nearly identical. But each loop has its own unclear constant-expression guard and its own pair of replace constants, and I don't want to change control flow in a change that is only about readability. Renaming locals and rewording comments can't change what runs. The "".length() calls and the guarded early returns stay exactly as they are.

Nothing outside this method should need to change. The renamed variables are local, and no setter, getter or constant index changes. The existing comment saying the lore setters must run before the item builders stays as it is, and it is still accurate.

For a test, the useful check is that behaviour is unchanged. Load a config where the insane, normal and ranked lore lists are different, and check that INSANE_CAT_ITEM, NORMAL_CAT_ITEM and RANKED_ITEM each carry the lore meant for them. That pins down the l2/l4 pairing the rename is careful to keep. A second case should leave one lore key out and confirm that the matching item is still built, with no lore lines.